The generated property descriptors for the file-system records, here the one for `DirectoryInfo` with siblings such as `WatchOptions`, `DownloadOptions` and `UploadTaskResult`, are out of step with the reflection and types API they build on. They pass an access-level singleton where each annotation's `TypeReference` expects its annotation arguments. They also use old names for the nullable string and long type constants, and they import `TypeReference` twice, once under an alias. The descriptors should describe the same fields, types and annotations as before, written against the current API.

Today `DirectoryInfoDescriptor.descriptor` builds a `ClassDescriptor` for `DirectoryInfo` inside a `kotlin.run` block. It first binds `accessLevel = AccessLevel.INSTANCE`. It then passes that value as the middle argument of every `TypeReference`: once for the class-level `AppContext` annotation, and once for the `PropertyAnnotation` on each of the seven properties (`exists`, `uri`, `files`, `md5`, `size`, `modificationTime`, `creationTime`). Nullable types come from `TypeFactory.STRING_NULLABLE` and `TypeFactory.LONG_NULLABLE`. The `files` list's element type is built with `ArrayUtils.of<TypeArgument>`, where `TypeArgument` is only an import alias for `types.TypeReference`, a class the file already imports under its own name.

The core problem is the middle `TypeReference` argument. In an annotation reference, that slot carries the annotation's arguments. None of these annotations take any, so what belongs there is an empty map, not an access-level object. Passing `AccessLevel.INSTANCE` probably only worked because of an older, looser signature. I will bind a single `noArguments = emptyMap<Any?, Any?>()` once at the top of the run block and reuse it everywhere. This keeps the shape of the code unchanged: one local value, shared by every annotation. The import of `access.AccessLevel` then has no remaining users and goes away.

For the nullable types I use `TypeFactory.NULLABLE_STRING` and `TypeFactory.NULLABLE_LONG`. I still need to confirm these names exist on `TypeFactory` and mean exactly what the old ones did. `uri` and `md5` must stay nullable strings, and `size`, `modificationTime` and `creationTime` must stay nullable longs. The non-null constants I rely on here, `BOOLEAN` and `STRING`, keep their names. The `files` type stays a nullable `List` of `STRING`, since the `true` flag passed to `TypeFactory.create` is unchanged. I drop the `TypeArgument` alias and write `ArrayUtils.of<TypeReference>` directly. Two names for one class in the same file is just confusing, and the alias saves nothing.

I considered a smaller edit: keeping the alias, or adding a compatibility constant so `AccessLevel.INSTANCE` still type-checks. I rejected both. That approach would leave every descriptor telling readers something false about what the slot holds, and it would keep an extra dependency alive for no benefit. Indices, names, visibilities, and the `accessor = this@DirectoryInfoDescriptor` wiring all stay exactly as they are. The comment notes that the index selects the branch in `getProperty`/`setProperty`, so renumbering anything would be a real bug.

The same treatment applies to the sibling descriptors in this package. `WatchOptions`, `DownloadOptions`, `DownloadTaskOptions` and `UploadTaskResult` all use the same `accessLevel` pattern and the same alias. A couple of them also refer to `Annotations` under the alias `Descriptors` for their metadata constant. They move to the plain `Annotations` import and `Annotations.EMPTY_METAS`, which needs a check that it is the right replacement for `DEFAULT_PROPERTY_METAS`. Other descriptors in the package probably follow the same pattern and should be swept too, so a search for `AccessLevel` and `STRING_NULLABLE`/`LONG_NULLABLE` in the module is worthwhile.

A test should load `DirectoryInfoDescriptor.descriptor` and check several things. Each property's name and index should match, and nullability should be correct for `uri`, `md5` and the three long fields. `files` should be a nullable list with a single `STRING` argument. Every annotation reference should carry an empty argument map. A round trip through `getProperty`/`setProperty` for one property of each type would confirm that the indices still route to the right fields.